In the text sticker commit action, the collage view model is held in a field called `editor`, and a local variable of the same name mirrors it. Nothing else in the class calls it an editor; the type is `CollageViewModel`, so the name misleads readers into looking for a separate editor object. The comment next to the vertical offset default also says the division keeps the .5 for "odd widths", but that value is computed from the canvas height. I want the naming and the comment to match what the code actually does. Behaviour must not change.

This action hides the text overlay when it runs. It then reads the length of the text in `textState`. If the text is non-empty, it builds a `DraggableValue` from the selected item's existing offsets, size and rotation where there is one, and from defaults otherwise. It passes that sticker to the view model's `addItem` and marks it as selected. If the text is empty, it only clears the selected item. Either way it then calls `resetToolbar` and hides the slider, font picker and background picker. The view model is stored in a public final field named `editor`, set through a constructor parameter and copied into a local of the same name. The type is `CollageViewModel`, and the calls made on it (`addItem`, `resetToolbar`) are view-model operations. "Editor" is an unexplained alias.

I'll rename the constructor parameter, the field and the local to `viewModel`, so the name says what the object is. I considered dropping the local copy and calling `this.viewModel` directly. I'm keeping the local because it matches how the method already pulls `textState` and `selectedItem` into locals, and it keeps the change purely a rename. The constructor's parameter order and types stay the same, so callers that pass arguments by position are unaffected. The field is public, though. Any other code that reads `.editor` on an instance would stop compiling, so I still need to search the project for such uses before settling on this.

The comment on the `offsetY` default explains that dividing by `2.0F` rather than an integer 2 keeps the half pixel. The value being halved comes from `canvasHeight`, so "odd widths" is wrong and should read "odd heights". The arithmetic itself is untouched. The `offsetX` default of 20 and the `- 100` on the vertical default both stay as they are, as does the example in the comment where 1080 gives 440.

This is a behaviour-preserving rename, so the main check is that the class still compiles and nothing else references the old field name. A test worth having, or confirming already exists, would construct the action with a fake or spy `CollageViewModel` and check two paths. With non-empty text and no selected item, `addItem` should be called once with offsets of 20 and half the canvas height minus 100, and `resetToolbar` should follow. With empty text, `addItem` should not be called, the selection should be cleared, and `resetToolbar` should still run.